The music search catalog fragment does not build against the current code. It imports RxBus and the preferences-backed suggestion model from packages that no longer hold them, and it asks the screen params for the commands bus through an accessor they do not have. It needs to compile again so the discover search can embed it as its music page.

The fragment refers to three things that no longer resolve. RxBus lives under core.util.rx, where DiscoverSearchFragment imports it from too, not under base.util.rx. The suggestion model is imported as com.vk.music.suggestions.PrefsMusicSuggestionModel. CatalogEntryPointParams exposes its CatalogCommandsBus through commandsBus(), not getCommandsBus(). That accessor is a plain Kotlin function returning a constructor property, so no getter-style name exists.

My fix is to point the imports at the live locations and call commandsBus(). For the suggestion model I import com.vk.music.k.MusicSuggestionModelImpl under the alias PrefsMusicSuggestionModel. That keeps every use inside the file unchanged, so I avoid renaming call sites one by one. I should still check that the implementation really keeps recent searches in preferences, so the alias does not mislead.

subscribeToCommands now gets the same bus that HeaderClearBlocksVh posts CatalogCommand.Clear to. A test should pin that pressing "Clear" in the recent-searches header reaches the fragment through params.commandsBus(). It should also check that the fragment builds with withSearchToolbar set to false, as DiscoverSearchFragment creates it.